The request code in this business-linked enterprise fragment uses the old application entry points for base request parameters and the user agent. Those are being consolidated across the app. This fragment needs to use the current application API so it keeps compiling and sends the same kind of request as the other list fragments.

Right now the fragment builds its POST body by copying FenneTixApplication.requestConfig.getBaseParams() into RequestParams. It then adds lcid and the type "F_QY_MAININVEST", and sets the user agent from FenneTixApplication.getUserAgent(). The sibling fragments (AllLinkEntByDate, AllLinkEntByArea, the copyright and lawsuit fragments) are moving to FenneTixApplication.instance.buildRequestParams() and FenneTixApplication.buildUserAgent(). This one has to move with them, or it will still depend on entry points that are going away.

The fix is to swap those two calls and keep everything else the same. That covers the key-by-key copy loop, the extra body fields, the BRANCH_STRUCT_BY_ESTABLISH_DATE endpoint on ServerConfig.BASE_URL, and BusinessListCallBack. I'm not adding a shared request helper here because every sibling keeps its own inline loop. The empty-lcid branch that shows noDataLayout is untouched. I still need to check that buildRequestParams returns the same keys as the old base params. A test should confirm the body still holds those base keys plus lcid and type, and that the user-agent header is set.